The music player bar still talks to the background service bridge through the old, generic calls: an untyped command method, a separate play/pause call, dedicated halfway-cue and vibration setters, and a paused flag. The bridge is being reworked so that music player commands, the halfway cue and vibration settings are sent as explicitly separate kinds of command, and the workout side now issues its own numbered commands. The player bar needs to follow that, so that every button, setting change and pause update still reaches the service with the same codes and values as before.

Today the widget reaches the service through backgroundServiceStub.get() with a grab-bag of calls. The previous, play/pause and next buttons call sendCommand(3), playPause() and sendCommand(4) once the storage permission is granted. Preference changes map repeat to 8 or 9, shuffle to 6 or 7, and the playlist to command 5 with a long that defaults to -1, all through sendCommand. The halfway cue and vibration go through setHalfwayCue and setVibration with 1 for on and 2 for off. The sound toggle sends 102 and then resends shuffle, 104 with the playlist, and repeat, or sends 103 when sound is off or the permission is missing. setPaused forwards the flag with setPaused(paused) before swapping the play/pause icon.

The need comes from the bridge itself. The workout presenter now sends its own commands through a service bridge with numbers 2 to 5 for pause, resume, previous and next interval, and those overlap with the player's 3, 4 and 5. A single untyped sendCommand cannot say which of the two a number belongs to, so the bridge splits into a player command call, sendPlayerCommand, plus sendHalfwayCueCommand and sendVibrationCommand. The widget has to move onto those names.

I keep every number and every default exactly as it is and only change which bridge method carries it. Play/pause no longer has a call of its own, so it becomes sendPlayerCommand(10). I need to confirm that the old playPause amounted to player command 10 in the service, because otherwise the button would quietly do something else. I considered keeping thin wrapper methods on the bridge under the old names, but that would preserve exactly the ambiguity this rework is meant to remove, so I change the call sites instead.

The one spot where meaning and not just naming shifts is the pause state. The bridge now takes setGpsActive, whose flag is the opposite of paused, so the widget passes !paused. Getting the negation wrong would invert tracking on every pause, so this deserves the closest look. The comment about the bridge being updated before the icon, and the icon staying unchanged without a bridge, still describes the order, and that order does not change. The widget's own setPaused keeps its name because it is the PlayerView method that ServicePlaybackController calls when the service reports playing, started, paused or stopped.

Everything else in the widget stays: the permission checks with KEY_BUTTON_PREVIOUS, KEY_BUTTON_PLAYPAUSE and KEY_BUTTON_NEXT, the preference defaults (halfway cue true, vibration false, repeat false, shuffle true, playlist -1), and the settings_music branch that calls playbackController.connect. The order of the resend after 102 (shuffle, then 104 with the playlist, then repeat) also stays. Other callers of the old bridge methods probably exist elsewhere and still need a look so nothing keeps calling names the bridge no longer offers.

A test should use a mocked bridge and pin down each mapping. The three buttons should produce player commands 3, 10 and 4 once permission is held and nothing without it. Each preference key should produce the right call and value, including the defaults when the key is absent. The sound path should produce 102, shuffle, 104 with the playlist and repeat in that order with permission, and 103 otherwise. setPaused(true) should produce setGpsActive(false) and the play icon, and setPaused(false) the reverse.